The preference-update request takes a device location as a mutable list of nullable strings. Coordinates are numbers, so every caller has to turn them into text first, and nothing stops a null entry or a non-numeric string from going into the request. The location methods (enabled, disabled, and the two "all" variants) should take the coordinates as plain numbers, with no null entries. Callers should pass what they already have without converting it, and a request that is sent without a location should still carry an empty location.

Today UpdatePreferenceApi stores `location` as a `MutableList<String?>?`. The four entry points take a `MutableList<String?>`: updateLocationEnabled, updateLocationDisabled, updateAllEnabled and updateAllDisabled. Each sets `posOption` to 1 or 0 and then sends. When the request builds its parameters and no location was set, it fills in an empty `ArrayList<String?>`, just as it fills in an empty string for `position`. So the string typing reaches all the way into how the request is built.

The type is the problem. Latitude and longitude start as numbers, so callers have to format them into strings. The nullable element type allows holes in the list that make no sense for a coordinate pair. The list also never needs to be mutable: the API only holds it and hands it on. I am changing the field and all four parameters to `List<Double>`. A read-only list of non-null doubles says exactly what is wanted. I considered `MutableList<Double?>`, which would be the smallest edit, but it keeps the null holes and the needless mutability. Keeping the nullable field itself does make sense, because null still means "not set yet" until the fallback runs.

The empty fallback becomes `ArrayList<Double>()`, so a request with no location still sends an empty list and not nothing. That keeps the current behaviour for requests that only change `recommend` or the `postMap`. How `params` turns the list into its wire form still needs a look. If it used to emit strings, the server will now probably get numbers, and I should check that the endpoint accepts them.

Every caller has to move to the new type. The one I know of is LocationReportTask in AppConfigLoader, which creates an UpdatePreferenceApi; it should pass doubles directly and drop any string formatting. I will also search for the other callers of the four methods. A test should pin down three things: the coordinates passed reach the request as numbers, in order; a call with no location still produces an empty location list; and `posOption` stays 1 for the enabled methods and 0 for the disabled ones.